The phone verification requests send the wrong fields for country and language. They send the ISO code as `countryCodeIso2`, the numeric dialing order as `countryCode`, and a raw `locale` value as `language`. The API expects `countryCode` (ISO), `dialingCode` (a string) and `locale` (a locale tag). This mismatch breaks phone upload and confirmation.

Both request builders in `PhoneInputApi`, the one with a confirmation code and the one without, fill `PhoneUploadData` with `countryCodeIso2 = country.code`, `countryCode = country.order` as a number, and `language = LocaleManager.getCurrentLanguage().locale`. The payload data class is being renamed to the backend's vocabulary. So I set `countryCode` to the ISO `country.code`. I send `dialingCode` as `country.order.toString()`, because the field is now a string. I send `locale` from `getCurrentLanguage().localeTag`, because a tag is the right value for a locale field.

The email payload moves from `language` to `locale` in the same way. Email keeps `.code`, so the two flows send different locale formats. That difference probably needs confirming against the backend. `PhoneVerificationRepo` has been building its own `PhoneUploadData` without `dialingCode` or `locale`. It should call `processVerification` instead so it shares one builder. A test should pin down the serialized JSON keys and values for both requests, in particular that `dialingCode` is a string and the ISO code sits under `countryCode`.